The basketball row view's method for filling in the handicap and quarter scores is called `setTeamNames`, and its parameters are `msg1` to `msg6`. Neither says what the values are, so callers in the match adapters are easy to misread. The method and its parameters should have names that say they take a handicap and per-period scores, with no change in behaviour.

`TeamView_Lq.setTeamNames` takes six strings. It lays out the first one in a fixed 35dp column, which is always present even when the string is empty, and the other five at `spacing` width. The first string is the pan kou (handicap) and the other five are the sub-period scores. No team name ever passes through it. The name and the `msg1` to `msg6` parameters hide this. In `LqRealtimeMatchAdapter`, for example, the locals `home` and `guest` read like team names but hold the split handicap.

I'll rename the method to `setPanKouAndScores` and its parameters to `panKou` and `score1` to `score5`, and update the comment about the empty first column to match. Each caller needs its call updated: this adapter, `LqDateMatchAdapter`, and `LqRealtimeMatchAdapter`. In the realtime adapter I'll also rename the locals to `homePanKou`/`guestPanKou`. The sign-splitting logic stays the same: a leading "-" sends the unsigned value to the guest side and an empty string to home. Otherwise the whole string goes to home. A test should pin down that split for "-2" and for a non-negative handicap, and that the rendered text does not change.